In the live-in portrait fragment, the field that holds the reusable agent/proxy picker dialog is named as if it were a time picker. This misleads anyone reading or changing the selector code, because the field only ever shows the proxy list. The field should be named for what it holds, and the same clean-up is wanted in the sibling analysis fragments. Behaviour stays exactly the same.

Right now `LiveInPortraitFragment` keeps a lazily built `SingleSelectDialog` in `mSingleSelectTimeDialog`. When `setPop` is true, it builds the dialog once through `XPopup.Builder` if the field is null. On every open it calls `setData(proxyList)` and `show()`. Nothing in that path deals with time; the items come from `proxyList`. The name looks copied from a time selector, and it suggests a second dialog exists or that the two could be mixed up. I'm renaming the field to `mSingleSelectProxyDialog`. That means changing the declaration and every use inside the click path: the null check, the assignment, `setData` and `show`.

A plain rename is the right size. The build-once, reuse-and-swap-data pattern is fine, and the surrounding comment already describes it correctly, so I'm leaving that logic alone. I'll make the same rename in `CustomerAnalysisFragment`, where the dialog also holds agents. In `DevelopAnalysisFragment` the dialog lists categories and only opens when `isDailyDut` is set, so `mSingleSelectTypeDialog` fits better there, and its field comment already talks about the type selector. No behaviour changes. The compiler will catch any missed reference, and the existing selection behaviour should stay as it is.